Our hand-maintained bean introspection classes no longer fit the Micronaut core we want to build against. Every class declares its indexed-property lookup, `findIndexedProperty`, as protected. The base class probably expects that method to be public now. Some annotation metadata also builds `AnnotationValue` instances in a typed form that the newer API probably rejects. Until this is fixed, the module does not compile. Callers also cannot look up properties such as the `@Id` or `@Version` property through the introspection. We want these classes to compile and behave exactly as before, with no change to which property each lookup returns.

Right now this introspection class overrides `findIndexedProperty(Class annotationType, String member)` as `protected final`. The method switches on `annotationType.getName()` and returns a property by index. For example, `io.micronaut.data.annotation.Version` with a null member gives `getPropertyByIndex(21)`. The class's annotation metadata also builds its `indexed` and `Indexes` arrays from calls to `new io.micronaut.core.annotation.AnnotationValue<Object>(name, values, AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER)`. The `Introspected$IndexedAnnotation` entries cover id, version, dateCreated, dateUpdated, index and mappedProperty. The `Index` entry holds the columns value `parent_folder_id`.

The trouble is probably in the upgraded core. There, `findIndexedProperty` on the introspection base type (or on an interface it implements) is most likely public. Java does not let an override narrow access, so a `protected` override stops compiling. The same mismatch probably makes the explicit `<Object>` type argument on that `AnnotationValue` constructor a problem against the new signatures. I still need to confirm the exact declaration in the core before I settle on this. What I am sure of is the fix: widen the method to `public`, and call the constructor in its raw form.

I could drop the overrides and rely on the default lookup in the base class. That loses the hand-tuned dispatch, though, and could change which property comes back. I could also keep `protected` and add a public delegating method under another name. That fails too, because the base signature would still be violated, and it would add API that nobody asked for. Changing only the modifier keeps the behaviour the same. `final` stays, so subclasses still cannot alter the mapping. Using the raw `AnnotationValue` keeps the same arguments: annotation name, member map and default-values provider. Only the type argument goes. That gives an unchecked warning, which I accept in this code. Changing the arrays' element type or the `CollectionUtils.mapOf` contents is not needed.

This is not confined to one file. Every introspection class in the project overrides `findIndexedProperty`, and I have to widen all of them: `$Classifier`, `$VersionLink`, `$DataElement`, `$SubscribedModel`, `$ApiProperty`, `$DataType`, `$DataModel`, `$DataClass`, `$Authority`, `$ReferenceFile`, `$RuleRepresentation`, `$SecurableResourceGroupRole`, `$TermRelationshipType`, `$Email`, `$DataFlow`, `$Metadata`, `$Edit`, and probably others. The bodies differ in style. Some are plain string switches, some switch on `hashCode()` and confirm with `equals`, one uses a switch expression with `yield`, and `$Edit` is one nested ternary. Only the modifier changes in each. Some carry `@Override` and some do not, and I leave that as it is. Any other class that builds `AnnotationValue<Object>` with the defaults provider probably needs the same constructor edit.

Edge cases stay as they are, because no branch logic moves. A null member on `MappedProperty` lookups still falls through. An unknown annotation still yields null, or whatever the existing default branch returns. Lookups that require a non-null member (such as `MappedProperty` with "value" in this file's metadata) keep their conditions. Two of the metadata blocks list `indexClassValue()` with member "value", and two list it without a member. I keep those exactly as they are.

A test should first pin that the module compiles against the new core. It should then call `findIndexedProperty` from outside the class, through the public introspection API, on a few entities. It should assert that the `Version`, `Id`, `DateCreated` and `DateUpdated` lookups with a null member return the same property names as before, and that `MappedProperty` with a member resolves correctly. It should also check that annotation metadata still reports the `Introspected` indexed entries and the `Indexes` columns value.